Both message handlers in startThreadDownImg cast the result of imageMap.get(imageView) to String, even though the lookup already returns a String. The casts add noise and lint warnings. They should go, and how downloaded images are matched to views must stay exactly as it is.

In both handlers inside startThreadDownImg, the code reads the URL the ImageView currently wants from imageMap and writes (String) in front of the call. The result is only applied when the tag is non-null and equals url, so a recycled view that has since asked for a different image ignores the stale result. The cast only compiles away cleanly if imageMap is declared with String values, probably something like Map<ImageView, String>. I still need to check that declaration. If the map were raw or typed with Object values, dropping the cast would fail to compile, so the declaration must be confirmed before I touch these lines.

The fix is simply to remove the redundant cast at both call sites. I am not restructuring the handlers or merging the two duplicated handler bodies, because that would widen a cosmetic cleanup into a behavioural risk. The null check and the equals comparison stay as they are, so nothing changes at runtime. No new test is really needed. At most, an existing check can confirm that a view whose URL has changed ignores the older result.